Building a player through its dependency graph fails today. Several bindings, including the one the CacheFactory class supplies, just throw UnsupportedOperationException when asked for their object. The player's graph should resolve fully, so each binding needs to return a usable object instead of aborting construction.

Right now CacheFactory is a raw Factory. Its get() returns Object and always throws UnsupportedOperationException with its own class name. Any component that pulls this binding therefore fails. The cast and IMA-related factories, such as EventModule, SubscriptionModule and ListenerProviderModule, throw the same way. The binding this class actually feeds is the player's playback tracker. So I'm making it a typed Factory<DefaultPlaybackTracker> whose get() returns a new DefaultPlaybackTracker. I'm also rewriting the doc comment so it says what the factory produces.

The class is still named CacheFactory and still holds an eventEmitterProvider, but the tracker is built with no arguments, so that provider goes unused for now. Renaming the class would mean touching whatever refers to it, which probably includes the player graph, so I'm leaving the name alone. Because each call creates a fresh instance, any scoping has to come from the component and still needs a look. A test should check that get() returns a non-null DefaultPlaybackTracker and no longer throws.